Across the balance and order screens, label and message text is fetched through a fragment call named `I(...)` that gives no hint it returns a localized string. The same goes for the context lookup `p0()`. Readers have to guess what these do. I want every one of these call sites to use the standard, self-describing fragment accessors so the intent is obvious, with no change to what the user sees.

In this listener, the long-term/short-term branch sets `tvLongTermLabel` and `tvShortTermLabel` from `this.fragment.I(R.string.longterm)` and `I(R.string.shortterm)`. The other branch sets them from `I(R.string.es)` and `I(R.string.ds)`. Both sit after the usual `binding == null` guard, which throws an uninitialized-property exception. `I` is probably just the fragment's string lookup under an unclear name. The clear choice is to call `getString` directly. It is the standard fragment API and needs no wrapper. I'm not renaming `I`, because a rename would keep a project-specific indirection that nobody can see through. The binding checks, the `DecimalFormat("0.0000")` formatting and the "0" substitution all stay as they are.

The same pattern appears in BalanceResponseListener2, InvestmentTypeResponseListener, AllowedInvestmentTypesHandler, PortfolioResponseListener and BalanceResponseListener, some of which pass raw resource ids. AmountModeListener also uses `p0()` to get a context for the input-method manager, and I'll switch that to `requireContext()`. Once no callers remain, I still need to check whether `I` and `p0` can be removed. A test should confirm that each branch shows the same label text as before. The longTerm branch should show the longterm/shortterm strings, and the other branch should show the es/ds strings.